The type-mapping switch in CodeGenUtil, and the length check in UDTManager, pick out Informix types by bare numbers such as 101, 102, 6 and 45, plus 10 and 14. Readers have to know the Informix type codes to follow the code. These places should name the types they mean, so the code is clear and stays in line with the driver's type table.

At present the switch in CodeGenUtil maps a few Informix column types to Java type names using raw integers. Case 101 gives "java.sql.Clob", 102 gives "java.sql.Blob", 6 gives "int" and 45 gives "boolean". Nothing near those cases says which types the numbers stand for. UDTManager has the same problem, where the literals 10 and 14 guard the "length must be set" error. Its comment even calls them only "types 10 and 14".

The fix is to import com.informix.lang.IfxTypes and use its named constants: IFX_TYPE_CLOB, IFX_TYPE_BLOB, IFX_TYPE_SERIAL and IFX_TYPE_BOOL here, and IFX_TYPE_DATETIME and IFX_TYPE_INTERVAL in UDTManager. UDTManager already calls IfxTypes.isString, so this is the same source it already trusts. I am not adding my own local constants, because those could drift from the driver. Each constant has to be a compile-time constant or the switch won't compile, and each must equal the literal it replaces, or the mapping changes without any error. A test should check that toStringType still returns the same strings for those codes.